Tapping a row in a RecyclerView during a Robolectric test, and seeing which screen it starts, is written out by hand in more than one test class. The search and list-filter tests should share a single way to do it, so they stay consistent and short.

Today SearchAndCopyrightJoinsTest keeps a private tapRow helper. It measures the list exactly at 1080 by 1920 and lays it out so view holders exist. Then it clicks the item view at the given adapter position, settles for 100 ms and returns the next started activity from the Robolectric shadow. ListFiltersTest does the same steps inline to check the feedId of the book it opens. The need is plain duplication: the layout step is easy to forget, and without it findViewHolderForAdapterPosition has no holder to return.

I'm moving the helper into the shared Screens test utility as a public static, next to open, so both classes can import it statically. Copying it into a second private method would just keep two copies. Its documentation should state the fixed 1080x1920 layout and that it hands back the screen the tap starts. Both tests then drop their android.view.View import. They should still assert the same feedId and started intents, so behaviour is unchanged.